The cache controllers and some activities use confusing local names. Examples are messageMessageList for a deserialized map, the misspelled calledListChache, intent2 where there is no first intent, and i, i1, i2 for TextWatcher parameters. The request is to rename them so they say what they hold, with no change in behaviour.

In MessageCalledCacheController, the map that Gson deserializes from the stored JSON is called messageMessageList. The name repeats itself and reads like a single list. In fact it is a HashMap<Integer, List<Message>> of stored message lists keyed by id. If it is non-null and non-empty, it becomes messageListCache, and the result is that cache's entry for idCalled, or null. I want to rename it storedMessageLists so it reads as "what came back from preferences". The sibling controllers get the same naming, storedHistoryDetails and storedCalledList, and everywhere else the misspelled calledListChache becomes calledList.

This is purely a rename, so the null and size checks, the assignment to the cache and the containsKey lookup stay exactly as they are. Each name is local to its method, so nothing outside needs updating. The same goes for intent2 and the TextWatcher parameters in the activities. No new test is needed, since behaviour is unchanged. The existing checks should still show that an empty stored map yields null and that a missing id yields null after caching.